In the main app composable, every money-related screen (transfers, trip payments, trip expenses, trip settlement, trip cash, trip transfers, trip parcels) builds its own saving helper from the same arguments: the UI scope, the cloud-saving and error state, the company and the app clock. That is seven near-identical construction sites. Anyone changing how saving is wired has to touch each one and can easily miss one. The screens should share a single saving helper set up once for the screen content. Each screen should keep the same behaviour and access checks it has now.

Right now the big `when (currentScreen)` block inside `BelraTorApp` constructs `MoneySave(uiScope, cloudSaving, cloudSaveError, company, appClock)` again and again. In TRIP_PAYMENTS, TRIP_EXPENSES, TRIP_SETTLEMENT, TRIP_CASH and TRIP_PARCELS it is a local `val save` inside the access-check branch. In TRANSFERS and TRIP_TRANSFERS it is built inline as the first argument to `TransferInboxOf`. The arguments are the same at every site, so the duplication buys nothing and carries a real risk: if one of those inputs changes or a new one is added, one screen can end up wired differently from the rest.

The fix I want is to build it once, just above the `when`, inside the content lambda that currently holds the comment about one call per screen. Then each branch refers to `save`. The five branches that declare their own `val save` lose that declaration and keep using the name as they do now. The two `TransferInboxOf` calls pass `save` in place of the inline construction. All of their other arguments stay as they are.

I thought about going further, for example using `remember` keyed on those inputs so the helper outlives recompositions. The current code does not remember it anywhere; a fresh instance is built on each composition of a branch. Adding memoization would change lifetime semantics I have not checked, such as whether `MoneySave` captures state values at construction time or reads them later. Keeping it a plain `val` at the same composition level preserves today's semantics exactly. The only difference is that it is now built even when the current screen doesn't use it. I expect that to be cheap, but I should confirm that the constructor does no side-effecting work, like launching on `uiScope` or touching the cloud state, before treating it as a pure value holder. If it did, hoisting it would run that work on every screen, including the dashboard.

Shadowing is the edge case to watch. With an outer `save`, any branch that still declared its own `val save` would shadow it, and Kotlin would only warn. So I need every inner declaration gone, not just most of them, and I should check the branches I'm not editing for other locals or lambda parameters named `save`. Also, `cloudSaving` and `cloudSaveError` are read at the outer level now instead of inside guarded branches. If they are state objects whose values are read at construction, the outer content lambda would now subscribe to them. That is probably harmless, but it is worth a look.

No other files need to change. The signatures of `TransferInboxOf` and the trip screens stay the same, since they already take the saving helper as a parameter.

For testing, the behaviour to pin is that saving from each of these screens still goes through the same company and clock and reports into the same cloud-saving and error state. A UI or integration test that opens, say, trip payments and trip parcels, triggers a save, and checks that the saving indicator and error surface update would cover the shared instance. It's also worth checking that opening non-money screens like the dashboard causes no saving activity. That guards against the helper's construction having side effects once it is hoisted.